Pressing the save button in the settings dialog should apply the period the user picked. Today the button goes through a generic, index-based action whose effect is hard to follow, so saving may not reach the period state. Save should update it with the chosen value and do nothing when nothing is chosen.

In SettingsDialog, onPrimary is wired to WashFlowAction(22, events, selectedResult). That is a shared action class that switches on a numeric kind, so the save behaviour is hidden behind case 22 and is hard to check. The dialog content writes the user's choice into selectedResult, a Ref holder whose element can still be null if nothing has been picked. What save should do is plain: send the picked value to events as an UpdatePeriodState action. I considered adding or fixing a case in WashFlowAction, but another numbered branch keeps the behaviour opaque. A small lambda here reads the Ref when the button is pressed and says directly what happens.

The lambda has to read selectedResult.element on each press, not capture it once, because the choice can change while the dialog is open. A null element is skipped with let, so no action goes out. Case 22 may have other users, so I leave WashFlowAction alone, and whether the dialog still closes after saving needs a look. A test should check three things: picking a period and pressing save sends exactly one UpdatePeriodState with that value, pressing save with nothing picked sends nothing, and the close action stays as it is.